Club theme colors are looked up everywhere by bare numeric slots: 4 for the background color and 6 for the accent or bar color. In Kotlin these are plain literals. In Java they are `(byte) 4` and `(byte) 6` casts. A reader can't tell which color a call is asking for without looking it up, and a typo in a slot number would quietly pick the wrong color. Every theme-color lookup in the club info screen, the share dialogs and the creator-change screen should name the color role it wants. Rendering must stay exactly the same.

In the club info adapter, every theme lookup goes through `getThemeColor`, `getBlendedThemeColor`, `getThemeHomogeneousDisabledColor` or `getThemeSmartContrastColor`, and each passes a literal slot. Slot 4 is used consistently as the surface the content sits on. It drives the cover overlay gradient, contrast text colors, the blended separator and reputation backgrounds, the search clear tint, and the member row background. Slot 6 is used consistently as the accent. It tints the description links, the lottery foreground, the reputation text and icon, the focused search icon, the add-member icon and the member foreground. The Java screens use the same two slots with explicit byte casts. Comments in the creator-change fragment call 4 the list background and 6 the bar color, so the roles already exist informally. They just have no names.

That missing name is the whole problem. Nothing renders wrong today, but the meaning of "4" lives only in a couple of comments and in readers' heads. A future change could easily pass 5 or swap 4 and 6 without anyone noticing until the screen looks off. Named constants on `ClubProperties`, `COLOR_TYPE_BACKGROUND` for slot 4 and `COLOR_TYPE_ACCENT` for slot 6, put the meaning at every call site. The project may already have those constants. If it doesn't, I'll add them there next to the theme accessors, which take a byte. Declaring them as byte constants means the Java call sites drop their casts, and Kotlin call sites pass them without conversion. That is cleaner than the literal 4, which Kotlin currently converts implicitly. I'll check that the Kotlin side compiles against a byte parameter without a `.toByte()`.

I considered an enum or a sealed type for the color roles, since that would make wrong values impossible. But the accessor signatures take a byte slot that probably maps straight onto stored theme data. Changing the parameter type would ripple through every theme consumer and the storage format. Named constants give most of the readability for a mechanical, behavior-neutral edit, so that's the scope I'll take.

The main edge case is the overloads that take a fallback color resource, such as `R.color.colorDialog` in the share dialogs. Those keep their third argument unchanged; only the slot becomes named. The `dataProvider.getBlendedThemeColor` call on the separator goes through the adapter's data provider rather than the club object. It should take the same constant, because it's the same slot. Blend ratios (0.1f, 0.09f) and the focus-dependent search icon logic stay exactly as they are. I also need to be careful never to map a 4 to the accent or a 6 to the background by accident, since the edit is repetitive. The stale comment in the creator-change fragment, which still says "Theme color 4" and "Theme color 6", should probably be reworded to name the constants.

Beyond this adapter, the same substitution applies to UniversalShareBSDialog, ShareInConversationBSDialog and CreatorChangeFragment, including the toolbar, search field and confirm bar code in those screens. Other theme consumers likely use the same literals, so I'll search the project for `getThemeColor(` and the related accessors with numeric first arguments to catch them all. Any slot other than 4 or 6 that turns up needs its own meaning confirmed before I name it.

For tests, the key property is that each constant equals its old numeric slot: background is 4 and accent is 6. A simple unit test asserting those values keeps the refactor provably neutral. If there are screenshot tests for the club info header or the share sheets, they should come out identical.